Several places build key/value pairs with a type named LanguageOption. That includes the BLE product-ID table, the settings-file parsing, and the choice lists in the update, settings and picker screens. Most of these pairs have nothing to do with languages, so the name misleads. ComponentFactory also has to accept two different pair shapes. The codebase should use one general pair type everywhere, so the code reads honestly and the selection UI handles a single representation. Behaviour and map contents must stay the same.

In BleConstants, PRODUCT_IDS is built by Maps.mapOf from an array of twenty LanguageOption objects. Each one maps an integer code to a small count, for example 128 to 14. The comment says every number in CODES appears as the first number of one of these pairs. Nothing about these entries relates to languages. LanguageOption is probably a general two-field holder whose name became wrong as it spread. Because of it, ComponentFactory.valueOf and labelOf branch on LanguageOption versus kotlin.Pair.

I plan to use kotlin.Pair together with MapsKt.mapOf and MapsKt.toMap. Renaming LanguageOption would keep a parallel pair type, which is the duplication I want to end. Here I only swap the constructor and the factory and import Pair and MapsKt. The same twenty pairs stay, in the same order. The comment drops "LanguageOption" and otherwise stays as it is.

Other files must move at the same time. SettingsFile switches from PairMaps.toMap to MapsKt.toMap. UpdateScreen, UpdateCheckScreen and SettingsScreen construct Pair. SelectableItem reads getFirst and getSecond. ComponentFactory loses its instanceof branch. I still need to check whether anything else constructs or casts LanguageOption. Any leftover would now fail the Pair cast in SelectableItem or ComponentFactory.

A test should check that PRODUCT_IDS holds exactly these twenty key-to-value entries, and that every code in CODES is a key. Another test should run the settings parsing on sample profile and FM-name input and confirm the same resulting maps. The choice-row option list should still show the same labels and report the same selected value.